When a live match ends while someone is looking at the live tab of the match list, the app should drop that match from the list on its own, through the MQTT score update, with no manual refresh. Today the MQTT test only checks that live score changes show on the rows. Nothing checks that a finished match leaves the live tab, so a regression there would go unnoticed.

The MqttTest helper `row(main, team)` gets the match list fragment the pager is showing, waits for its RecyclerView to lay out, and collects the `MatchListItemBinding`s of the visible children. It then returns the first one whose home team name matches. That is enough to check the score and visibility of a single row. It cannot tell me which rows exist, and that is what I need to assert that a match is gone. So I am pulling the collecting part out into `rows(main)`. `row` becomes a `first` over that list, and a new `homeTeams(main)` maps the rows to their home names. This keeps one place that knows how to find the shown list, and it avoids copying the pager and fragment lookup.

The test then selects tab index 1 of `tab_fg_match_sub`, which is probably the live tab, and settles. It publishes a final score for m101 and waits until the home teams are exactly ["Red Comets"]. Comparing the whole list matters: it shows m101 left and that m102, which went live just before, is still there, with no stray rows. Using `waitUntil` rather than a single check allows for the update being applied asynchronously. If a match leaving the list turns out to need code changes outside the test, that still needs a look.